Several database calls in NavigationActivity, and the matching ones in HubActivity, MenuActivity and the other activities, fail at runtime. Each runs a SELECT or DELETE with a single `WHERE name = ?` placeholder but supplies two bound values. Android probably rejects this mismatch, so the statement never runs and the error propagates out of the surrounding code. Each statement should receive exactly as many bound values as it has placeholders, so the delete or lookup against its table actually executes for the intended name. The behaviour should be consistent across all the affected activities.

In NavigationActivity, several blocks follow the same shape. A helper hands out a writable database, and a statement string such as "SELECT * FROM mcwnsnqurjuzmocewjeexmco WHERE name = ?" or "DELETE FROM ssgekwnbxbxmfhg WHERE name = ?" is built. Then `execSQL(sql, args)` runs inside a try, with the database closed in a finally. Every one of these statements has exactly one `?`, but the argument array always holds two strings. Examples are "rlezxdoontthhrnwmbgzmqs" and "jglyprandqaoroogyhobk", or "mtzocyxamgdlswfuzegdhoype" and "euliksbgyaifrsfabkac".

The mismatch is the cause. SQLiteDatabase compiles the statement and then binds the supplied values to its parameters. When more values arrive than the statement declares, it probably throws an IllegalArgumentException before anything executes. The finally still closes the database, but the exception escapes. So these DELETEs never delete anything, and the SELECTs never run. The same pattern appears in HubActivity, in MenuActivity and in UpdseqoenbkpacyixeulfActivity, and probably in further files. I intend to treat this as one fix applied wherever the pattern occurs.

The fix could go two ways. One is to extend each WHERE clause with a second placeholder, so that both values get used. The other is to trim each array to the single value the statement can take. Nothing in these statements says what a second condition would be. Each WHERE clause compares only `name`, and inventing another column or an `OR name = ?` would change the meaning of every query based on a guess. The first value is the one that lines up with `name = ?`, so I keep it and drop the second. That leaves each SQL string untouched and only makes the bound arguments agree with it. I also keep the surrounding try/finally and its close calls as they are.

There are a few edge cases. I need to check each occurrence individually and not assume the first element is always the right one. In every case visible to me, the statement has a single `?` comparing `name`, so the leading element is the one that binds. Some blocks in this file use a second helper and a second database, `helper2` and `database2`. Those carry the same bug and need the same treatment. A few blocks hand SELECT statements to `execSQL`, which is not the usual route for queries that return rows. That is a separate concern from the argument count and deserves its own look; this fix only makes the bound values match the placeholders.

Beyond this file, HubActivity, MenuActivity and UpdseqoenbkpacyixeulfActivity need identical edits. In UpdseqoenbkpacyixeulfActivity the arrays use the short initializer form and names like `removeArgs` even on SELECT statements, but the fix is the same. A project-wide search for `execSQL` calls whose array length differs from the `?` count should catch any remaining cases in files I have not opened yet.

A test should pin down two things. First, each affected block runs to completion without throwing when executed against a fresh database. This can probably be checked by creating the relevant tables in an instrumented test and invoking the code path. Second, for the DELETE cases, seed rows named with both the kept value and the dropped value. After the delete runs, the row matching the kept value should be gone and the other row should remain. That confirms the statement executes and filters on the intended name.